Painting the half-scale logo icon leaves the caller's Graphics scaled down by half. Everything drawn after the logo in the same component comes out at half size and in the wrong place. The icon should paint itself at half scale and leave the caller's graphics as they were.

Right now HalfScaleImageIcon.paintIcon casts the incoming Graphics to Graphics2D and calls scale(0.5, 0.5) on it directly. It then paints at doubled coordinates so the image still lands at (i, j). The scale is never undone, so the caller's transform is mutated. Whatever the component paints next, such as a label's text or later icons, inherits the halved scale. I could save the transform and restore it with setTransform afterward. Working on graphics.create() and disposing that copy is simpler and also protects any other state the superclass paint might change. The coordinate doubling stays as it is, since it applies to the copy's scale.

In ActivationTaskTest I want a test that pins the contract. It paints the logo from GUI's logo.png resource into a fresh BufferedImage's Graphics2D with a plain JLabel as the component, then asserts that the graphics transform is still the identity afterward.